The main-station PAR file check ignores its own settings. Turning off the "line in database" check also silently turns off the PT/CT ratio-equals-1 check. Turning off the ratio check alone does nothing: ratio warnings still appear. Each option should control only its own finding. Users can then run just the ratio check or just the database check and get a report with only that result.

Right now the whole per-line loop in the PAR check runs only when parCheckConfig.isLineInDataBaseCheck is set. Inside the loop, the test for byIsLocation == 0 with isPtCtEquals1 runs with no flag of its own. So the ratio finding depends on the database flag, and isPtCtIs1Check never matters. The database lookup sits in an else-if branch off an earlier condition that I still need to read carefully. Its only guard is byIsLocation == 0, which is correct for it but means it can't be turned off on its own once the loop runs.

I'll widen the outer guard so the loop runs when any of isPtCtIs1Check, isBusLocationCheck or isLineInDataBaseCheck is on. Then I'll gate the ratio check on isPtCtIs1Check and the database branch on isLineInDataBaseCheck. Including isBusLocationCheck is needed because the branch between those two probably handles bus location, and it should not vanish when the other two are off. I'm keeping the existing loop rather than splitting it into separate passes, because the nameAdd logic prints a line's name only once across its findings. A test should set each flag off in turn on the same PAR and cfg input. With the database check off, the output should end with only "L1 存在通道变比为1;". With the ratio check off, it should end with the header followed by "L1 数据库中无该线路 ;".